The preference helper that tracks the diamond balance, ad-wall id lists, loading-ad records and view counters spells out every preference key as a raw string literal, many of them more than once. One key even carries a typo ("dimaond"). A mistyped copy would silently read or write the wrong entry, and nothing ties these keys to the rest of the SDK. I want every key in this class to come from the SDK's shared constants, with no change to what is stored or read, so existing users keep their balances, id lists and counters.

Today `PreferenceUtil` reaches into `mPreferences` with inline literals everywhere. The diamond balance is made from three ints: "pref_key_of_dimaond_num", "pref_key_of_diamond_add" and "pref_key_of_diamond_decrease". `getDiamondNum` returns base plus additions minus decreases. `updateDiamondNum` clears the two pending values and writes the new base. The ad-wall data lives under "pref_key_download_ad_ids", "pref_key_share_ad_ids", "pref_key_view_count" and the three "pref_key_loading_ad_*" keys. Per-ad counters are stored under "SHOW"+id and "CLICK"+id. Each of these strings appears in several methods, such as `addDiamondNum`, `minDiamondNum`, `removeLoadingAds`, the getters and the counter reset loop. A single typo in one place would split the data across two keys with no error.

The shared `Constant.PrefKey` class in `com.telrelix.PaymentSdkV2.common` is the natural home for these names. I'll import `PrefKey` and replace every literal with the matching field: the `PREF_KEY_OF_DIAMOND_*` trio, `PREF_KEY_DOWNLOAD_AD_IDS`, `PREF_KEY_SHARE_AD_IDS`, `PREF_KEY_VIEW_COUNT`, the three `PREF_KEY_LOADING_AD_*` keys, and `PREF_KEY_VIEW_SHOW_PRE` / `PREF_KEY_VIEW_CLICK_PRE` for the counter prefixes. Only this file changes, so those fields have to exist in `PrefKey` already. I still need to confirm each one is there and is a compile-time String. The alternative is private constants at the top of `PreferenceUtil`. That would fix the duplication, but other SDK code that touches the same preferences would keep its own copies, so the shared class is the better choice.

The real risk is the values, not the names. The constant is spelled `PREF_KEY_OF_DIAMOND_NUM`, but the data on devices sits under "pref_key_of_dimaond_num". If the constant holds the corrected spelling, every existing user's base balance reads as 0 after upgrade. They would see only pending add minus decrease until the next `updateDiamondNum`. I must check that the constant's value keeps the misspelling, even though its Java name is clean. The same check applies to the prefixes. The counters must still land under "SHOW"+id and "CLICK"+id, as the comment in `updateCountViews` states. Otherwise `updateCountViews` and the reset loop would miss old counters. Every other constant needs to match its old literal character for character.

Behaviour otherwise stays as it is. The "yyyy-MM-dd" date format and the date-plus-package concatenation in `updateLoadingAds` are left alone. So are `updateAdwallPrefs`, `getAdwallPrefs` and the list handling in `removeLoadingAds`. The trailing comments on the three getter calls in `removeLoadingAds` only repeated the key names, which the getters now express through constants, so I'll drop them.

Nothing else in this file needs to move. Other classes that still use raw literals for these keys probably deserve the same treatment later. I won't claim they exist until I've searched for them.

A test should pin down persistence compatibility. It should seed SharedPreferences with the old literal keys, including the misspelled balance key. With a base of 100, additions of 30 and decreases of 5, `getDiamondNum` should return 125. Download, share, loading and view-count strings seeded under the old names should come back unchanged. `updateCountViews` should increment the existing "SHOW"+id or "CLICK"+id entry. The reverse direction also matters: after `updateDiamondNum`, `addDiamondNum` and `updateLoadingAds`, the stored keys should be exactly the old literal names.